The product-details query task still talks to the billing client through single-letter classes and fields whose meaning is unclear (a response listener with a method `a`, results read through fields `a` and `b`, posting through `k`). It also re-creates the connection and feature checks and the timeout scheduling itself. The billing lifecycle and the neighbouring acknowledge and purchase-history tasks already use the public Play Billing Library types. This task should do the same: same results posted to `subsSkuDetails`, keyed by product id, but readable and in step with the rest of billing.

Today `QuerySkuDetailsTask` takes its product ids as a type named `p` and builds a listener of type `l_2`, whose callback `a` receives an `r2.h_2` result and a list of `k_2`. Inside, it reads the response code and debug message from fields `a` and `b`, and keys each entry by `productDetails.c`. It posts the map to `lifecycle.subsSkuDetails` through a method `k`. After that, `run` does the client's own work by hand. If `billingClient.i()` is false, it feeds `e0_2.j` and an empty list to the listener. If the `o` flag is false, it logs "Querying product details is not supported." and feeds `e0_2.p`. Otherwise it schedules an `m0_2` request with a 30000 ms timeout and an `n0_2` fallback, and falls back to `billingClient.m()` when scheduling returns null. What these names mean is unclear, and that is the problem. Nobody can review this code against the library's documented behaviour.

The need comes from the surrounding code. `BillingClientLifecycle` now holds a `BillingClient`, and `subsSkuDetails` is a `MutableLiveData<Map<String, ProductDetails>>`. `AcknowledgePurchaseTask` and `QueryPurchaseHistoryTask` already use the public listeners and getters. This task no longer type-checks against the lifecycle's field, so it has to follow.

I will type the constructor argument and field as `QueryProductDetailsParams`. The listener becomes a `ProductDetailsResponseListener` implementing `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. It reads `getResponseCode()` and `getDebugMessage()`, keys by `getProductId()`, and posts with `postValue`. `postValue` also fits a callback that may arrive off the main thread. The hand-written cascade collapses into a single `queryProductDetailsAsync(productIds, listener)`. I could translate each branch into public calls, such as `isReady()` and a feature-support check. That would duplicate checks the library already makes before it answers through the same listener, as the acknowledge task already shows. One call keeps all three tasks alike.

The listener body stays as it is. A null `BillingResult` still returns without touching `subsSkuDetails`. Only code 0 builds and posts a map, and every other code leaves the previous map in place. An empty list still posts an empty map, replacing an earlier one. A duplicate product id still lets the later entry win. One assumption changes: the old comment promised an empty list, never null, on the fallback paths. That promise now rests on the library's callback contract rather than on this code. I should check whether a null list is possible on code 0 before trusting the loop. The stale comment that mentions `productDetails.c` should also point at the product id.

Beyond this file, every place that constructs `QuerySkuDetailsTask` now has to pass a built `QueryProductDetailsParams`. Those callers still need a look. The helper classes in `app.billing.task` that this file stops importing (`e0_2`, `k_2`, `l_2`, `m0_2`, `n0_2`, `p`) may lose their last users, as may `x5.i_2` and `androidx.lifecycle.s_2`. Whether they can go depends on the rest of the project.

A test should use a fake `BillingClient` that invokes the listener directly. Code 0 with two products should post a map keyed by product id. Two entries with the same id should keep the later one. An empty list should post an empty map. A non-zero code should leave the previously posted value unchanged. A null result should leave `subsSkuDetails` untouched. It should also confirm that `run` passes exactly the params it was given to `queryProductDetailsAsync`.